In the DST rules class, the two methods that work out DST switch times each build an anonymous IDstCheckable and keep it in a local variable called just `o`. That name says nothing about what the object does, and it makes the getChangeDstTime calls around it harder to follow. The local should have a name that says it is the DST checker passed to the switch-time search. This is a readability cleanup only, so behaviour must not change at all.

Both methods work the same way. They build an anonymous IDstCheckable whose isSummerTime callback answers for a given instant. In the first method the callback ignores Ramadan, so the switch times follow the rule alone. In the second it delegates to DstRules.isSummerTime(aTimeZone, ...). The object then goes to getChangeDstTime two or three times to find a start time and the following end time. In each method it is held in a one-letter local `o`. That name is easy to misread as zero, tells the reader nothing, and is hard to search for.

I am renaming it to `dstChecker` in both places and leaving everything else alone. That means the anonymous class bodies, the search direction flags (true for the backward search when currently in DST, false otherwise), the 0 < startTime and 0 < endTime checks, and the early returns of 0. I considered pulling the two anonymous classes into named classes or a shared factory. I am not doing that: they check different things (rule-only with Ramadan ignored, versus time-zone based), and the task is only about naming. The Japanese comments stay as they are.

Each `o` is scoped to its own method, so the rename cannot clash or shadow anything. I need to catch every use: the three getChangeDstTime calls in the first method and the two in the second. A missed one would not compile, so the compiler checks the job for me. No new tests are strictly needed. Any existing tests of the start/end switch-time results and of the 0/null fallback cases should pass unchanged, and that is what confirms the behaviour stays the same.